The recipient adapter refers to its helper types (the directory filter, directory search params, temporary entry, delayed message handler, entries-updated observer, query holders, default filter and filter result) by names containing a dollar sign. In Java source, nested types are written with a dot, so these references do not match how the helpers are meant to be declared, and the code does not build cleanly from source. The helpers should be referenced as nested types of the adapter everywhere, here and in the adapters that use them, with no change to filtering, directory search or photo lookup.

Throughout this adapter, every helper type is spelled BaseRecipientAdapter$Something: the field holding the DelayedMessageHandler, the EntriesUpdatedObserver field and setter, the map of DirectoryFilter by directory id, the TemporaryEntry parameters of the addTemporaryEntry family, DirectoryObject and DirectorySearchParams in handleDirectorySearch and scheduleDirectorySearch, the PhotoQuery and DirectoryListQuery projections, and the filter returned by getFilter. A dollar sign is a legal identifier character, so these compile only if top-level classes with exactly those names exist. What the dollar form should express is a nested member of BaseRecipientAdapter, which Java source writes as BaseRecipientAdapter.Something. The mismatch is what keeps the code from reading and building as ordinary source.

My plan is to rewrite each reference in the dotted form and keep the qualifier, rather than dropping to bare names like DirectoryFilter. Inside the class the short name would resolve too, but the same types are used from other adapters, such as the email filter that builds a DefaultFilterResult and reads DirectorySearchParams from getDirectorySearchParams. Those files need the qualified form anyway, so keeping it here makes the edit uniform and easy to check. The declarations of these helpers probably have to move into BaseRecipientAdapter as nested types at the same time. That still needs a look, because the references only resolve once the types really are members.

Several things depend on how the nested types are declared. DelayedMessageHandler, DirectoryFilter and HnDefaultFilter are built with the adapter passed explicitly, for example new BaseRecipientAdapter.DirectoryFilter(this, params). That suggests static nested classes taking the adapter as an argument, so they should be declared static to match those constructor calls. PhotoQuery.PROJECTION, DirectoryListQuery.URI and DirectoryListQuery.PROJECTION are read as static fields, so those holders also have to be static. Visibility matters too. setEntriesUpdatedObserver is public, so EntriesUpdatedObserver must be reachable by outside callers. DirectorySearchParams and DefaultFilterResult are used from other adapter classes, so they need at least package access.

The anonymous Handler in scheduleDirectorySearch checks msg.obj with instanceof before casting to DirectoryObject. That check has to name the same type that scheduleDirectorySearch stores in message.obj, or every message would be silently skipped and no directory search would ever run. Changing both places together prevents that. Nothing else in the logic should move. The 10001 message code stays. The debounce that clears queued messages before sending the new one stays. The alternating directory-id key range, which adds 10001L while searching, stays. So do the empty-list return without contacts permission and the null cursor on a locked database in the photo query.

Other places have to follow. The email adapter's filter already needs its DirectorySearchParams and DefaultFilterResult references in dotted form, and any other subclass or caller still using the dollar names will stop compiling once the top-level classes are gone. I will search the project for "BaseRecipientAdapter$" and fix every hit. I will leave classes whose own declared names contain a dollar sign, such as EmailRecipientAdapter$EmailFilter, as they are; that is a separate question from this file's helpers.

Since behaviour should not change, tests should pin down what the rename could break by accident. The project must compile with no remaining dollar-sign references to these helpers. getFilter must return an HnDefaultFilter. getDirectorySearchParams must return an empty list when hasContactsPermission is false. A DirectoryObject posted through scheduleDirectorySearch must still reach handleDirectorySearch and create one DirectoryFilter per directory key. Finally, a DefaultFilterResult produced by the email filter's performFiltering must be accepted by its publishResults cast.